Several dialog click listeners have numbered, generic names such as ProfileDialogDismissListener2, ErrorDialogDismissListener2 and AddMoneyDismissListener2. These say nothing about which dialog each one closes. The classes should be renamed to describe the error they dismiss, and every caller and comment updated, so readers can follow the dialog flows without tracing each usage.

In VerifyErrorTask.run, the code turns the mobile view and password field back on and builds a ProfileDialogDismissListener2 from the task. It then passes that listener to AppUtils.showDialog and stores the result in mCustomDialog. The run method's Javadoc also names the listener, so it has to change too. The numbered name hides the fact that this listener closes the password-verify error alert. I'm renaming it PasswordVerifyErrorDismissListener. In the same pass I'm renaming the listener RegistrationActivity uses for the Google auth error, and the one AddMoneyActivity.transactionDetails uses for its network-error dialog.

I'm doing a pure rename rather than merging the listeners into one shared dismiss class. They hold different references: a VerifyErrorTask in one, activities in the others. The profile listener also casts to ProfileActivity, so merging them would change behaviour. The rename touches the class files, constructors, call sites and comments. Nothing at runtime changes, so the check is simply that the project compiles and each dialog still dismisses on OK.